The test Javadoc comments open with short case codes such as C1–C7 in the catalogue tests, A1–A5 and A16 in the auth sign-in tests, and S9 and S11 in the shell sign-in tests. Those codes point to a numbering that the code does not explain. A reader cannot tell what "C4" means, and the codes go stale as soon as tests are renumbered, split or merged. The comments should describe the behaviour under test in plain words and carry no case codes, so each comment makes sense by itself.

In CatalogueTest every test method has a one-line Javadoc that begins with a code. Examples are "C1:", "C2, C3:", and "C4:", which appears twice. The class comment also begins with "C1-C7:". After the code comes a compact plain-language sentence: a level loads its categories 50 a page, the spinner follows the levels, picked options change the card price, and so on. The codes add nothing that the sentence after them does not already say, and the sentence is what a reader actually uses.

The codes are a problem because they refer to a list that lives outside the tests. Nothing in the code defines C4, and two separate tests both carry "C4:", which already suggests the mapping is loose. The same pattern runs through the other test classes. The shell SignInTest uses S9 and S11, and the auth SignInTest uses A1 to A5 and A16. I want these comments cleaned up consistently across the test suites, not only in this file.

One option is to keep the codes and write the list they refer to somewhere in the repository. That would mean keeping a second document in step with the tests. It is the kind of coupling that decays, and method names like aLevelLoadsItsCategoriesPageByPage already make the tests self-describing. Another option is to delete the comments outright. I would rather keep them, because they say more than the method names do. For example, they record that a required option must be picked before buying, or that Back returns to the image page that was shown. So I strip only the prefix and keep the sentence.

Removing the prefix leaves each sentence starting in lower case. I capitalise the first word, so "a category opens its level" becomes "A category opens its level" and "the spinner lists" becomes "The spinner lists". Where a comment names both C2 and C3, the sentence already covers both behaviours, so nothing needs merging. The class comment becomes "Catalogue levels, products, spinner, product card, options, images." I leave the wording otherwise untouched so that the meaning stays exactly as it is. The untagged comment on the @Before method, "50 rows need a scroll.", stays as it is.

No code, assertion or test name changes, so test behaviour is unaffected. The only check is that everything still compiles and the suites still pass, which they should because only comments change. Afterwards it is worth searching the test sources for any leftover prefixes of the form letter-digit-colon, so the cleanup is complete across the remaining files.